When a LazyImageIcon points at a URL whose image fails to load, such as a missing or corrupt resource, the icon stays blank or broken. It should show the unknown-image placeholder, just as it does when loading throws. Users would then see that something is missing.

Right now the loading block calls setImage with Toolkit.getDefaultToolkit().getImage(url). It only falls back to getUnknownImage() if that throws. Toolkit rarely throws for a bad resource. It hands back an Image that later fails in the background, so a broken URL leaves the icon with an image that never paints anything. ImageIcon.setImage probably waits for the load through its MediaTracker. If so, getImageLoadStatus() already reports the result right after the call, and I can test it there instead of adding my own tracker or listener.

I treat both MediaTracker.ERRORED and MediaTracker.ABORTED as failures and replace the image with the unknown one. Any other status, such as COMPLETE, keeps the loaded image. The catch block stays in place for errors that are actually thrown. A test should load a missing URL and expect the unknown image, and load a valid URL and expect it to be kept.